The "more services" screen views each accept a listener that is typed to a screen-specific interface, PaycoMainMoreServiceListener. Every one of them only uses that listener to hand navigation off to the main screen. Because of this, a host that already implements the app's general navigation contract cannot be passed in as it is. These views should accept the shared main-screen navigation type instead, so one navigator can drive all of them. Their existing setter and getter names must stay unchanged so current callers keep compiling.

Right now PaycoMainMoreAllServiceView keeps a public moreServiceListener field typed as PaycoMainMoreServiceListener. Its dispatch switch assigns that field in case 20 by casting objArr[0] and then calls updateAllSections(). getMoreServiceListener and setPaycoMainMoreServiceListener both go through dispatchCommand with fixed command ids. The sibling views follow the same shape: the family service view, the dashboard launcher and point views, and the shortcut view. The point view also forwards its listener to a nested quick-menu view.

The need is a type mismatch, not a behaviour change. I'm moving all of these to MainNavigator and leaving the field names, method names, command ids and dispatch cases exactly as they are. One alternative would be an adapter that wraps a MainNavigator as the old listener type. That adds indirection and keeps the narrow interface alive for no benefit. Another would be keeping both overloads, but setPaycoMainMoreServiceListener routes through a single untyped dispatch path, and overloading it would make null calls ambiguous. A straight type swap across every view keeps the casts consistent.

The edge to watch is the cast inside each dispatch case. If any view still casts to the old type while a caller passes a MainNavigator, it fails only at runtime. So every view in this family has to switch together. I still need to check the adapters and child views that receive the listener, such as the family service adapter and the quick-menu view, along with the screen that wires them up. A test should set a MainNavigator through setPaycoMainMoreServiceListener and assert that the getter returns that same instance. It should also confirm that the section refresh still runs after the set.